The Whisperer plugin's injected collaborators carry misleading field names. The shared ToggleState that records whether we are currently banking is called heartStats, helper or tracker depending on the class. PrayerSwitcher appears as realmTracker, listener or context2, and TentacleDodgeTask as tracker. Reading the info overlay or the tasks, you cannot tell what each field is for. The fields should be named after the role they play, and behaviour must stay exactly the same.

In WhispererInfoBox, the constructor takes a ToggleState named heartStats, a PrayerSwitcher named realmTracker and a TentacleDodgeTask named tracker. The overlay only reads heartStats.getEnabled() for one of its panel lines. That same ToggleState is what BankTask sets to true when isNearBank() holds and the selected loadout needsToBank(). BankCounter watches it to count trips. So the value really means "banking in progress", but nothing in the names says so, and "tracker" means different things in different classes. I'll name the fields bankingState, prayerSwitcher and tentacleDodgeTask, after their types or roles.

This is purely a rename. Injection is by constructor type and by field type, so changing parameter and field names in WhispererInfoBox does not affect wiring. The panel line keeps its label from strings[ints[9]] and its value from getEnabled(). I don't want the overlay and the tasks to drift apart, so the same naming needs to go through BankCounter, BankTask, WalkToBossTask and SquireWhisperer (ToggleState). It also needs to go through BaseTask and its subclasses (context2 becomes prayerSwitcher). While I'm there, the region helper used in BankTask and WalkToBossTask gets the same treatment, regionHelper instead of context. In WalkToBossTask, taskState becomes loadoutItems.

A field rename in a base class breaks subclasses that use the old protected name. I need to grep every reference to helper, context, context2 and taskState, and the build will catch any I miss. For tests, a compile is the main check. A small test could still pin down that BankCounter increments exactly once per false-to-true transition of bankingState, and that the overlay's banking line reflects getEnabled().